The filter view's grid of choices has no test coverage. Nothing checks that tapping a choice reaches the select listener with the correct position and content, or that the view's shown text updates to the tapped choice. A regression in the grid's click wiring could slip through unnoticed. Add a test in the input widgets test class that pins down this behaviour.

FilterView is built from a list of choice strings and lays them out in a GridView with id gridview. Callers get picks through FilterView.OnSelectListener, whose onSelect receives a title, the content and the position. getShowText should probably return the current pick. None of this is exercised in InputWidgetsTest, which so far covers other widgets, such as the search box with its clear button and change/submit events. I want one test that drives the real grid instead of calling a handler directly. That way it breaks if the adapter, the item click wiring or the show-text update goes wrong.

I set up a Robolectric Activity and give it a FilterView with "All", "Beginner" and "Advanced" as the content view. Then I measure it at 480 by 800 exactly and call layout, because a GridView has no children until it is laid out. The test asserts three children exist. It then calls performClick on the third child and checks that the listener recorded "2:Advanced" and that getShowText is "Advanced". This relies on item views forwarding clicks to the listener. If they are wired through the grid's item click callback, the test may need performItemClick instead, so I need to check how FilterView does it. The test also needs a GridView import.